The click-action dispatcher reaches the ordering module's action resolver through `q.c`, imported from `kotlin.reflect`. That name does not say what it is, and it sits in a package that has nothing to do with ordering. Showcase opening, the sticky-listing action and the generic fallback should go through a clearly named ordering entry point, so readers can follow where actions go. Behaviour should stay the same.

Today `HandleClickActionEventLambda` has three places that call the ordering-side handler through `q.c`. One opens the showcase with an `ENTITY_ID` bundle. One resolves `OpenGenericStickyPageAction`, wrapped as `"open_generic_sticky_listing"`. One is the fallback that resolves any unmatched `actionItemData` with `apiCallActionListener`. The holder `q.c` is imported from `kotlin.reflect`, which is misleading. Other classes use the same holder: `ObserverDispatcher`, `ScreenEventObserver`, `CrystalFragmentV2VMImpl`, `ResMenuCartObserver2` and `ViewClickListener`. So the fix is to point every one of them at a single named accessor, `OrderActionHandler.instance` in `com.library.zomato.ordering.init`, rather than patch this file alone.

The accessor has to stay nullable and keep the `?.` calls. Today nothing opens when the holder is null, and that silent no-op must not become a crash or a forced unwrap. The inline comments still say "`q.c`", so they need updating to the new name. A test should check two things with the instance unset: the showcase, the sticky action and the fallback do nothing. With a fake instance set, each call should receive the same arguments as before: the activity with the `ENTITY_ID` bundle, the activity with the wrapped `ActionItemData`, or the activity with the unwrapped data and the listener.